The PIN pad test classes lean on each other for small crypto and hex helpers. The DUKPT and key-load tests reach into the TR-31 test for its CBC and TDES-key helpers. ExtPinPadTest carries its own private copies of xor, concat, hex and a hex formatter. Some tests still import APIProxy and the Ddi class they no longer need and call Ddi.resetKeys() directly. The test code should use one shared helper set, with no test class depending on another test class's internals and no leftover imports. That keeps the suite easier to maintain and keeps its helpers consistent.

Right now PinPadDukptTest builds its expected CBC output with PinPadTr31Test.cbc and PinPadTr31Test.tdes. tdes turns a 16-byte double-length key into a 24-byte key by repeating the first 8 bytes, and cbc runs a JCE Cipher in CBC/NoPadding. PinPadDukptTest already uses PinPadKit.jce for single-block DES and for the X9.19 tail, so the same computation goes through two different helpers. PinPadKeyLoadTest imports cbc and tdes statically from the TR-31 test as well. I want all of these to call jce("DESede" or "DES" or "AES", key, true, iv, data). Then the cbc and tdes copies in PinPadTr31Test, along with its javax.crypto imports, can go.

This depends on PinPadKit.jce having an IV-taking overload that runs CBC, and on it accepting a 16-byte DESede key directly. I still need to confirm both. If jce does not widen the double-length key itself, the DUKPT response-key and KEK cases will fail, so this is the edge case to check first. The X9.19 chain with an all-zero IV must still yield three blocks, so that bytes 16 to 24 stay the last block. ExtPinPadTest's private xor, concat, hex and toHex can become static imports from PinPadKit. toHex becomes hexOf, which I'm assuming formats uppercase the way toHex did, because the key-block headers are compared as ASCII. ExtPinPadTest's own des helper stays as it is.

I'm also removing Ddi.resetKeys() from setUp, and the reset-plus-format in PinPadEntryTest. That probably assumes key state is now reset some other way, for example by PinPadKit.internalPad(), which I need to verify. The check that matters is that the existing vectors still pass unchanged: the DUKPT counter-1 encrypt and MAC values, the TR-31 version C and D blocks, and the BSEED/GKM key loads. That shows the shared helper is byte-for-byte equivalent to the old ones.